The memo widget provider's local variable names mislead anyone reading it. The intent action is held in a variable called "activityName". The two click PendingIntents are "clearIntent" and "clearIntent2", yet they open the diary editor and the launcher and clear nothing. The row-click template and the intent that opens the memo editor have names that suggest reminders or timers. Please rename these locals so each says what it holds, and use the same names wherever the same thing is built. Widget behaviour must not change at all. The goal is only that the next person can follow the code without decoding it.

The provider builds the same things in several places. `onReceive` reads the intent action and branches on it. One branch rebuilds the views for `RECEIVER_ACTION_STATUS` or `ACTION_APPWIDGET_UPDATE`. The other handles `RECEIVER_CLICK_ACTION_STATUS`. The update path further down repeats the rebuild, and so does the per-widget path after it. Each rebuild wires the same pieces. It attaches a PendingIntent to `layoutAddDiary` that opens `WriteDiaryActivity` and one to `layoutHeader` that opens `LauncherActivity`. It gives `listView` or `listView2` a remote adapter backed by `MyWidgetService`, and it sets a broadcast template that sends the click action back to this provider.

The problem is entirely in the names. The action string is stored as `activityName`, which suggests a component name rather than an action. The two activity PendingIntents are `clearIntent` and `clearIntent2`, but neither clears anything. The row template is built from `remindIntent` and stored as `startIntent`. The intent that opens `TempMemoActivity` in text mode, or when no row is hit, is called `timeIntent`. The service intent is `intentService` in one place and `intent2` in another. None of these names matches what the value does, so every reader has to trace the calls to learn it.

I'll choose one name per role and use it everywhere that role appears. The names are `action`, `writeDiaryIntent`, `openAppIntent`, `serviceIntent`, `rowClickIntent`, `rowClickTemplate` and `editMemoIntent`. The other option is to pull the repeated wiring into a helper, and the duplication does invite it. But that changes structure, and the ask is that behaviour and shape stay the same. Matching names across the copies already makes the duplication easy to see, and a later extraction can build on that. Several other classes are getting similar naming cleanups at the same time, so this fits that pass.

Scoping needs care. `onReceive` has a parameter named `intent`, so none of the new names may be `intent`. `action` probably needs a check that no field of that name exists in the class, though local shadowing would compile either way. `serviceIntent`, `rowClickIntent` and `rowClickTemplate` are each declared twice, but in separate if/else branches, so they don't collide. In the update method, one branch's service intent becomes `serviceIntent` while the other branch keeps a local called `intent`. The per-widget method also keeps `intent` for its service intents. Those branches don't clash with anything, so I'll leave them alone rather than widen the edit. The existing comments already speak of the click template and the "POSITION" extra in terms that fit the new names.

Nothing functional may move. The request codes stay 0. The `FLAG_UPDATE_CURRENT` flag on the row templates stays, and so do the 0 flags on the activity intents. The action constants, the target view ids and `FLAG_ACTIVITY_NEW_TASK` on the editor launch are all unchanged. The comment noting that both activity PendingIntents share request code 0 but stay distinct still holds, because only the Java names change. I'll also check that every later use of each renamed local was updated. A missed one would fail to compile or, worse, bind to a different variable in scope.

Since this is a rename, a test should pin down the behaviour that must survive. Tapping the header launches `LauncherActivity`. Tapping add-diary launches `WriteDiaryActivity`. A row tap broadcasts `RECEIVER_CLICK_ACTION_STATUS` to the provider with the row's "POSITION". With `NEW_MEMO_TYPE` equal to 1, a click opens `TempMemoActivity`. An update broadcast shows the list view that matches the stored config and hides the other. If these pass before and after, the rename is done.